After login, the session's home never appears. The session's home flow and the home screen both have builders in the node factory, but no graph registers either of them. A node asking for them finds nothing, and the home flow draws nothing of its own. I want a logged-in session to show its home, and a room picked there should open above the home so that back returns to it. This is the first screen a user sees in a session. Until it can be built from the session's own bindings, nothing past login is reachable.

Today `NodeFactory.createNode` has a branch for case 17 and one for case 20. Case 17 builds the home flow `ImageItem` from a `HomeDependencies` holder. It creates fresh entry points and three `BackupStateMapper` instances (25, 19, 13), which it passes by position. It reads `appHolder` through `PusherSubscriberProvider` and `childrenManager` through `FirebaseStoreProvider`. Case 20 builds `HomeNode` from a `ProviderBundle`, with `tenth` read through `HomePresenterFactoryProvider`. The `ImageItem` doc says 17 is something "no graph registers yet", and `HomeEntryPoint` is an empty class. So the code exists, but nothing ever reaches it.

The pattern is already set. The values the graphs register (5, 16, 18, 19) have moved to `al.RootFlowNodeFactory`, and the selector's comment says so. I will move 17 and 20 the same way and drop both branches from this class. I will also update the comment so 17 and 20 join the list, and the other values keep reaching the default branch. I could leave the branches here and register `NodeFactory(17)` directly. That would split the graph-registered cases across two classes, and it would invite two copies of the same construction that drift apart. Moving them keeps one place per registered value.

The registration belongs in the session graph, not the app graph. These nodes need the session's `MatrixClient`, its coroutine scope and its live-location manager, and the app graph cannot supply those. So `AppGraph$Impl$SessionGraphImpl` becomes a `NodeFactoryProvider`. Each call it copies the app graph's map and adds `ImageItem` (17) and `HomeNode` (20). It builds the `HomeDependencies` from the session's client provider and the app graph's providers. Because `appHolder` now comes from an intent resolver, `ImageItem.appHolder` changes type from `v0_2` to `IntentResolver`, and the cast in the moved branch has to follow.

For the home to show, `ImageItem` has to stop being a bare `Node`. It becomes a `ParentNode` over a `BackStack` that starts on a root target. The root resolves through `homeEntryPoint`. `HomeEntryPoint` in turn needs a `Callback` and a `createNode`. That method finds the `HomeNode` factory through the parent's `NodeFactoryProvider` and fails loudly if none is registered. A room click pushes a room target above the root, replacing another visit of the same room.

Some edge cases need care. Once the branches leave this class, anything that still constructs `NodeFactory` with 17 or 20 silently falls to the default branch, so I need to search for such callers. The three mappers share a type, so reordering them still compiles but wires them wrongly. I must keep the 25/19/13 order exactly as it is passed to `ImageItem`. `findDependency` must reach the session graph from `ImageItem`'s ancestry. That probably works through the session node's plugins, but I still need to check it.

A test should pin down several things:
- The session graph's `nodeFactories()` contains the app graph's entries plus keys for `ImageItem` and `HomeNode`.
- `RootFlowNodeFactory(17)` yields an `ImageItem` whose first, second and third mappers carry 25, 19 and 13.
- A fresh `ImageItem` resolves its root to a `HomeNode`.
- `openRoom` leaves a room target on top of the back stack.
- `HomeEntryPoint.createNode` throws when no factory is registered.